When a search is pushed onto the history with the same display text as the newest entry, the newer search is thrown away and the older one stays on top. The newest search should replace the matching top entry instead, so the history reflects the latest run, including its results and settings.

In push, when the list is not empty and the incoming engine's uiString differs from the newest entry's, the code clears the old entry's result, inserts se at index 0 and bumps size. When the uiStrings match, nothing happens, so the previous engine stays at the front and se is silently dropped. Anything the new engine carries beyond its uiString, probably its result and state, is lost. The doc comment even describes this "kept as it is" rule. The fix is to put se in slot 0 with set(0,se) in the equal case. Using add(0,se) there would create duplicate entries and change size, which is not wanted. The comment needs rewording to match the new behavior.

The null-argument path and the empty-list path stay as they are. Probably nothing else holds a reference to the replaced entry, but that needs a look, as does whether its result should be cleared like in the other branch. A test should push two engines with equal uiString and check that get(0) is the second engine, size is unchanged, and the returned engine copies inputs from it.